The user handler for online users and groups declares its two change observers with an unclear RxJava type name, `b_2`, from an equally unclear package. Its caller, the online users view model, is moving to the standard `io.reactivex` types and now passes `PublishSubject` instances. The handler should accept and store those same standard subjects so it compiles against the caller, reads plainly, and works with regular RxJava.

Right now `LPUserHandler` imports `b_2` from the `i.a.k` package. It uses that type for its `userObserver` and `groupObserver` fields and for the matching constructor parameters. The view model that builds the handler is changing its subjects to `PublishSubject` made with `PublishSubject.create()`, and it passes `onlineUserSubject` and `groupItemSubject` into `new LPUserHandler(...)`. If the handler keeps the old type, that call stops compiling. The subjects the view model passes in were made with `b_2.b()`, so `b_2` probably maps to `PublishSubject`. That makes this a type rename with no change in behaviour. The handler keeps the subjects it is given and does not build new ones.

I could widen the parameters to `Subject` or `Observer`, but I'll match the exact type the caller now passes. That keeps the change small and keeps the fields consistent with the rest of the view model. Besides the import, I still need to check the handler's emit calls. If they use obscure short method names rather than `onNext`, they will not compile against `PublishSubject` and must change too. A useful test builds a handler with two fresh `PublishSubject`s, queues a user join, and checks that a list reaches the user subject.